When saving an image to the gallery, a failed copy can leave streams open and a truncated or empty file behind, which the media scanner then exposes to gallery apps as a broken image. Failed copies should leave no file behind and should not be announced to the gallery.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end of the try block. If read or write throws an IOException partway through, the catch block just prints the stack trace. Neither stream gets closed, and the partially written dstFile stays on disk. The caller then passes that file to MediaScannerConnection.scanFile unconditionally, so a corrupt image shows up in gallery apps.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete dstFile. The caller then checks dstFile.exists() before scanning. That means I don't have to change copyFile's void signature or add a return value for its callers to handle.

One edge case: the existing dstFile is overwritten on purpose. So a failure deletes any earlier copy with the same name, which seems acceptable. The early return when source and destination paths match keeps that file, because copyFile exits before the try block, so the caller will still scan it.

A test should force an IOException during the copy and check two things: no destination file remains, and no scan is requested.